The item view factory wires a tap on a group straight to Home's folder opening, using whatever parent container it is given. That binds every group view it builds to one behaviour, even where no parent container exists. The factory should stop deciding what a group tap does and leave that to the code that places the group. App, shortcut and action taps and long-press dragging should work as before.

Today createView gives clickKind a value in each type branch: 0 for APP, 3 for GROUP. When listeners is true, a group gets a lambda calling Home.instance.openFolder with parent, and every other type gets an ItemActionListener2 with clickKind. So the 3 stored for groups never reaches any listener. I want to drop the group tap from the factory and keep only the non-group branch. That leaves GROUP with no kind to set, so I give clickKind a default of 0 and remove the explicit 0 in the APP branch. The long-click drag through Home.instance.startDrag stays for every type.

The risk is the new default. Any branch that forgets to set clickKind now silently becomes 0 where before it would not compile. I have to check that the SHORTCUT and ACTION branches still set their own kinds. I also need to make sure whoever places group views now attaches a tap listener, or groups probably can no longer be opened. A test should check three things: an app view gets ItemActionListener2 with kind 0, the factory puts no click listener on a group, and long-press still starts a drag.